The SDK configuration class no longer builds against the rest of the module. Other classes now read an application id from it, and the upcoming work also needs the SDK version and an RSA public/private key pair stored there, but none of these fields exist yet. The class still imports the old string-decoding helper, which has been renamed to `StringDecoder`, and it still calls the hashing helper by its old name. The configuration class should compile again and expose the values its callers read, without changing how it loads metadata or generates and stores the device id.

Right now `SdkConfig` reads server addresses, config endpoints and a package-name override from the manifest metadata in `init()`. It builds the built-in server map for `ServerManager`. It also produces a device id, either from the cache (`DbCacheReader`, then shared preferences) or by hashing a random UUID, the current time and the package name. Every literal goes through `_se_v1` on a helper class with the unclear name `H3767e4d0`. The generated id comes from `CryptoUtils.md5Hex`. Neither name matches the helpers as they are now, so the file fails to compile before anything else is even looked at.

The second problem is missing fields. Callers such as the server request builder and `GtcManager2` pass `SdkConfig.appId` into their request builders, and `SdkConfig` has no such field. Those same callers are moving from `SdkConfig.cid` to `SdkConfig.deviceId`, which already exists here as the volatile field that `fetchRemoteId` and the callbacks work with. `GtcManager2` now registers its callback through `SdkConfig.addCallback`. I still need to check that the method exists with that signature next to `getCallbacks()`. The work also needs the SDK version and an RSA key pair kept in one place, so I am adding `appId`, `sdkVersion`, `rsaPublicKey` and `rsaPrivateKey` as public static strings next to `cachedId` and `generatedId`.

I am keeping these as plain public static fields on purpose. The whole class is already built that way: `serverIpA`, `configA`, `cachedId` and the rest are all mutable statics that other classes read directly. Adding getters or a separate holder object just for four values would make these fields inconsistent with everything else, and callers already use the `SdkConfig.appId` field form. For the helpers, I am changing only the names. `StringDecoder._se_v1(...)` replaces `H3767e4d0._se_v1(...)` one for one, with `.intern()` kept, and `CryptoUtils.hashHex` replaces `md5Hex` in the id generation. `DbCacheReader` makes the same switch.

The main edge case is the generated id. After the hash, the code looks at the last character of the hex string and compares it to 16 before appending its hex code. That logic only stays correct if `hashHex` returns the same string that `md5Hex` did, and it matters for ids that already exist. `DbCacheReader` derives its key from `hashHex(packageName)`, so a different digest would make previously cached ids unreadable and a new id would be generated. I need to confirm that `hashHex` is a rename and not a different algorithm.

The new fields start out null, and nothing in `init()` assigns them. I still need to find out where `appId`, `sdkVersion` and the key pair get set, and make sure that happens before the request builders read `appId`. Otherwise requests would go out with a null app id. `DimConfig` now calls `ServerInfoManager.fetchServerInfo`, and the log controller imports `DestinationWrapper` from its new package. Those files change alongside this one and need to compile together with it.

For testing, the module has to compile with the renamed helpers. I want a check that an id generated with a fixed UUID, timestamp and package name comes out the same as before the rename, including the padding case where the last hex character is below 16. I also want a check that `appId` set on `SdkConfig` is the value the request builders pick up. Finally, a callback registered before the remote id arrives should still be notified with `deviceId`.